Loading a day goes through a shared cache of all days, and it misbehaves whenever the cache and the table disagree. A day inserted after the cache was filled cannot be loaded, and an unknown day ID fails with an index error or picks the wrong row instead of reporting "no data found". A removed day can still be loaded from the cache. Days added or removed while the server runs must load correctly, and missing days must be reported the same way other missing records are, whether logged or thrown.

Right now `loadInfo` in `PDDay` turns the day's ID into a list position (ID minus one) and reads that element of `getAllDays()`. This holds only while IDs run 1, 2, 3… in step with `dayNumber` and the cache matches the table. A day created after the cache was filled has an ID past the end of the list, so `allDays.get(index)` throws an index error. An ID that does not match its position returns some other day. Nothing clears the cache on removal either, so a deleted day keeps loading. The early return when the cache is null or empty still leaves the object unchanged, and that behaviour should stay.

I will stop doing position arithmetic and look the day up with `allDays.indexOf(day)`. This probably depends on `Day` equality being by ID, which I still need to check. On a miss I null the static cache and fill it once more, which picks up days inserted since it was loaded. If the day is still not there, it is missing from the table too. In that case I follow the usual no-data-found convention: build the SQLException with `ExceptionHandlerServer.NO_DATA_FOUND`, hand it to the handler when `logNoDataFoundException` is set, and otherwise throw `NoDataFoundException` with the database-error message. For removal, I override `actionsAfterRemovePO` to drop the cache, so the next load reads the table again and the removed day drops out.

The test should run against H2 in Oracle mode with the schema script. It should load an existing day, insert a new row directly with SQL and check that it now loads, check that an unknown ID throws `NoDataFoundException`, then remove the inserted day through the delegate and check that loading it throws too.